When a product page is opened again after posting a 看好 comment, the comment list misbehaves. The list asks the backend for a further page of comments before the first page has even arrived, so the comment posted earlier is not shown reliably on each reopening. It also gets requests for pages the product does not have. A product with one short page of comments should show those comments every time it opens, mark them all loaded, and never ask for anything past the first page.

In `SearchListViewNoText.onScroll`, "last visible" means `totalItemCount > 0` and the visible window reaches the end. On a product page the list already holds the header views, the footer and the product's own head row before any comment has loaded. On a screen tall enough to show all of them, the condition is true at once. Unless `loadAll` or `autoFetchMore` stops it, `onLastItemVisibleListener` fires and asks for a next page while the first page is still in flight. That probably explains the extra request with a non-zero offset, and the comment that does not show up on a reopened product.

My fix is to count only rows beyond the structural ones. `lastVisible` needs `totalItemCount` to be greater than `getHeaderViewsCount() + 1 + getFooterViewsCount()`. The extra 1 is the host's head row. I keep the check in the list rather than in the product fragment's listener, because the list is what mistakes an empty page for a scrolled-to-end one. The fixed 1 assumes every host adds one head row. I still need to check the other users of this list, since a list with no such row would now need one more real row before it pages.

The existing product test should post the comment, then dismiss and reopen the product three times. It runs at a `w360dp-h640dp-xxhdpi` size so every row fits on screen. Each time it waits for the last adapter row, the all-loaded marker, to be visible and for row 1 to contain "Looks solid". Finally it checks that the comments log for `/8101` never has an offset other than "0".